The thread that deletes apps from Dropbox no longer matches the settings field and the progress-view methods that the upload and restore paths now use. Bring it in line with them so that it builds and still reports each deletion and the final summary as before.

DeleteThread walks the apps list and calls manager.backupUtil.deleteApp with manager.appSettings.api for each one. After each deletion it shows the next app's label through progressView.updateProgress, with the index clamped to the last entry, and it ends with progressView.showComplete. The upload thread now passes manager.appSettings.session, and it and the restore listener use showProgressPercent and showTitledMessage, so this thread is the one still calling the old names. I change the same three calls here. I leave the loop, the clamping, cancel() and the title, message and subtitle strings as they are. I keep this step to a matching rename and do not restructure the progress flow.

The DropboxBackup method now named deleteApp still takes a DropboxAPI<?>, and its body looks like the old restore code. I still need to check that passing session fits that signature and that the method really deletes the app. The empty-list case does not change: the loop is skipped and the thread goes straight to the completion message. A test should delete three apps and check that deleteApp is called three times with the session and that progress reports 1, 2 and 3 of 3, with the last label repeated at 3. It should also check that showTitledMessage runs once after cancel().